The Slider class uses names that say the opposite of what they hold. The field that decides whether the bar runs along the height is called `hasImage`, and the constructor parameter that sets it is called `horizontal`, even though true means vertical. The stored image file path is called `text`. A doc comment has to explain the mismatch, and anyone reading or calling the constructor can easily pass the wrong value. I want names that match their meaning, so the orientation flag reads as vertical and the path reads as a path. Behaviour should stay exactly as it is.

Right now Slider keeps a boolean `hasImage` that has nothing to do with images. The constructor copies its `horizontal` argument into it, and `updateLayout` and the position update both branch on it. When it is true, `drawWidth` is the full width and the box length is scaled along the height, so the box moves up and down. The Javadoc on both constructors already says "true if the box moves along the height", so a true value means a vertical slider. The real image state lives in `image`, which is a separate field. The file path is stored in `text`, passed to `ImageLoader.load` on every layout change, and cleared when the slider is disposed.

The trouble is only in the names. They contradict the behaviour, and the comment that warns about this is there because of them. The smallest fix that takes the trap away is to rename `hasImage` and the constructor parameter to `vertical`, and `text` to `imagePath`. Then the explanatory comment can go. I'm not flipping the boolean to keep a "horizontal" name. That would change what every caller has to pass, and it could silently invert existing sliders. Renaming keeps the meaning of true the same, so a call site that already passes true for a vertical bar keeps working. Only the name changes.

Both constructors need the parameter renamed, and the short one simply delegates its value. The fields are package-private, so I still need to search the package for any direct reads of `hasImage` or `text` on a Slider. The same cleanup is happening in the related menu and list classes. There, names like `visibleRows`/`rowsShown`, `backgroundMedia` and `textArea` are also being aligned with what they hold, so I should keep the terms consistent across them.

Since behaviour should not move, a test should build a slider with true and one with false, set a max and a value, and check the draw size and position. For the true case, `drawWidth` should equal the width and the box offset should scale along the height, using the example in the comments: height 60, value 60 and max 120 give a 30-pixel box. With a null file name, no image should be created.